CRMDatabaseImpl_Factory implements the raw Factory type, and its get() returns Object. Callers lose the type and must cast, and the compiler cannot check the binding. The factory should declare what it supplies, CRMDatabaseImpl, matching how the other factories are being tightened.

Today CRMDatabaseImpl_Factory implements the raw dagger Factory, and get() is declared to return Object. It builds a new CRMDatabaseImpl on every call from contextProvider, preferenceProvider and databaseKeyProvider. So the instance is typed only as Object at the Factory boundary. Any consumer has to cast, and a wrong binding would show up at runtime rather than at compile time. The provider fields are already parameterized (Provider<Context>, Provider<OrganizationPreference>), so only the factory's own declaration is untyped.

The fix is to parameterize the interface as Factory<CRMDatabaseImpl> and narrow get()'s return type to CRMDatabaseImpl. A covariant return keeps the override valid. The per-call construction stays as it is, with no caching added, and the comment about separate instances stays true. The same treatment goes to the sibling factories like TimerService_Factory and GridViewState_Factory for consistency. Call sites that cast the result of get() probably deserve a look, since those casts become redundant. A test should assert that get() returns a CRMDatabaseImpl and that two calls give distinct instances.